Volley requests across the app pass the HTTP method as a bare integer, such as 1 for POST or 0 for GET. In some places a comment explains the number, and in others nothing does. The method should be readable at each call site so that reviewers do not have to remember Volley's numeric codes.

In requestBphtbCalculation, the StringRequest is built with the literal 1 as its method argument, and nothing beside it says that this means POST. The same pattern appears in the other activities. Some of them carry "// 1 = POST" or "// method 0 = GET" comments to make up for the magic number. Volley already exposes these codes as Request.Method.POST and Request.Method.GET. Using those constants makes each call self-describing, and the explanatory comments can go. I am choosing the constants over a shared helper or wrapper because they read clearly as they are and keep every call site as simple as before.

Behaviour must not change: Request.Method.POST should equal 1 and GET should equal 0. Every file that switches needs an import of com.android.volley.Request. That includes this activity, which currently imports only Response, VolleyError, StringRequest and AuthFailureError from Volley. Any remaining literal methods elsewhere still need a look. A test, if one is written, should confirm that the request's getMethod() is still POST.